DfuArgs types its fragmentManager field and constructor parameter as androidx.fragment.app.x_2, an unclear name. Readers cannot see what it is, and it does not line up with the FragmentManager the setup and settings code now passes around. It should use the real AndroidX fragment manager type.

DfuArgs is a plain holder. Its constructor stores the view, activity, fragment manager, device infos, tag and autoStart flag in public final fields. The fragment manager is typed as the opaque androidx.fragment.app.x_2. The same type is being replaced by androidx.fragment.app.FragmentManager in SetupContext, SetupModule, ModuleFactory, GeLinkAccountFragment and DeviceSection. Once those hand out FragmentManager, DfuArgs must accept it too, or callers stop compiling.

I keep the fully qualified name inline on both the field and the constructor parameter, as the class already does, rather than adding an import. That keeps the edit to the two type references. Field names, parameter order and assignments stay the same, so only the declared type changes. I still need to check the callers that build DfuArgs, and any code that reads fragmentManager, probably in DFU screens. They should pass and use FragmentManager, and anything still calling x_2 methods needs the real method names. A compile of those callers is the main check. A simple test can construct DfuArgs with a FragmentManager and assert that the same instance comes back from the field.